The Profile class reads and writes the per-button and per-macro blocks of its data structure using bare numbers (6 and 20) for each block's size. These numbers duplicate knowledge that belongs to ControllerButton and MacroInfo. If either record's layout changes, the profile offsets silently drift and corrupt both parsing and serialization. The profile layout code should follow each record type's own declared size.

Right now Profile walks mDataStructure with a running nPos offset. In the constructor it builds 50 ControllerButton entries, adding 6 after each, and 8 MacroInfo entries, adding 20 after each. The save path repeats those literals in two places. It uses them in the Arrays.fill call that blanks an absent entry with 0xFF across nPos to nPos plus the size, and again in the offset advance. That makes three spots per record type where the size has to stay in sync with what the record itself reads and what GetStructureBytes produces. The TurnAssist class is already moving to a SIZE_OF_STRUCTURE constant for its byte array, so the same idea fits here. I'll use ControllerButton.SIZE_OF_STRUCTURE and MacroInfo.SIZE_OF_STRUCTURE. I'd rather not add a local constant in Profile, because that would just move the duplication.

Those constants probably need to exist on ControllerButton and MacroInfo with values 6 and 20, so the layout stays byte-for-byte identical. I still need to check that both classes' GetStructureBytes return arrays of exactly that length, since WriteBytes would otherwise overrun the next slot. The turn-assist section still needs a look for the same literal pattern. A test should round-trip a profile containing both present and missing buttons and macros. It should assert that the serialized bytes match the input and that missing slots are all 0xFF at the expected offsets.